The goal rankings list players in the wrong order. The sort compares goal counts as text, so 9 ranks above 12. Sort the shooter list from highest to lowest goals by numeric value, keeping tied players in their current order.

The comparator in CFiveFragment_02 turns each ShooterList goal into a string by prepending an empty string, then calls b.compareTo(a). That is a character-by-character comparison, so "9" beats "12", and the descending list is wrong for many pairs of goal counts with different numbers of digits. The comment above it even states this ordering. The fix is to hold the values as Integer and keep b.compareTo(a), which now compares numerically and still sorts descending. I prefer this to parsing strings, because getGoal already gives a number that autoboxes. The tie branch repeats the same comparison, so it still yields zero, and the stable sort keeps equal goals in input order.

I also need to correct the comment so it no longer claims text ordering. The other ranking fragments have the same text comparison and are being fixed alongside this one. A test should put 9, 12 and 100 into the list and check that they come out as 100, 12, 9. It should also check that two entries with equal goals keep their original relative order.